The resume tests keep private copies of steps that the shared Screens test helper already does, or should do, for every screen: logging a user in through the "user" preferences, starting the screen that the last click opened, and reading a TextView's text. If the login keys or the way a started screen is built change, these copies can drift silently. The resume tests should use the shared behaviour so every suite logs in and moves between screens the same way.

Today ResumeScreens.logIn writes "username", "state" and "userNamestate" into the "user" preferences itself. ResumeScreens.started pulls the next started intent from shadowOf(from), checks that its component class name equals the screen's class, and builds that activity with the intent through Robolectric.buildActivity(...).setup(). The two-argument text helper casts to TextView itself. ResumeMenusTest and WorkExperienceTest call started directly, and ResumeMenusTest already calls Screens.waitUntil, so the shared helper is the natural home for this. I will have logIn call Screens.logIn with "jianli2024" and USER_ID, have open and the View overload of text call Screens.follow and Screens.text, and drop started. Every caller then moves to Screens.follow(screen).

Screens.follow takes no source activity. It probably reads the next started activity for the whole application rather than for one activity. That matters in WorkExperienceTest, which moves between the list and the form several times. It only works if each click leaves exactly one pending start, and if follow consumes it rather than peeking. I need to check that Screens.follow still asserts the class name and builds the activity from the real intent, so extras such as the row being edited still arrive. ResumeMenusTest still waits with peekNextStartedActivity on shadowOf(login) before following. The static imports for started have to go from both test classes. I also need to check whether the Intent, TextView and assertion imports in ResumeScreens are still used. The existing assertions on company, job name and the footer text, plus the finishing checks, should keep passing unchanged.